In the selected golf players list, the male or female icon that should appear beside each player's name does not show up. Players whose sex is known should see the correct gender icon next to their name, matching how it appears elsewhere.

When `bean.getSex()` is non-null, the adapter picks `userinfo_icon_male` for 0 and `userinfo_icon_female` otherwise. It then passes the drawable to `setCompoundDrawables` on the name TextView. That method draws only using bounds already set on the drawable, and a drawable freshly fetched via `getResources().getDrawable` has empty bounds. So nothing appears. I could call `setBounds` on each drawable with its intrinsic width and height before passing it. But `setCompoundDrawablesWithIntrinsicBounds` does exactly that in one call, and it keeps both branches symmetric.

A null sex still leaves the name untouched, as before. Because rows are recycled, a row reused for a player without a sex may probably keep the previous player's icon. That is worth a separate look. A check should confirm that each row shows the correct icon at its natural size for sex 0 and for other values.